Parameter names in the ad channel adapter classes are inconsistent, and some are misleading. In this channel's Budget subclass, the ad-format methods call the AdInfo2 argument adInfo2. Its init override calls the String argument posId, but the value passed there is an ad type, not a placement id. The BudgetImpl base and the SigInterface contract use the same adInfo2 naming. I want the parameter names in these signatures to be uniform and to describe what each value actually is, so readers stop mixing up the init string with a placement id. Behaviour must not change.

In this Budget subclass, fullScreenAd, interstitialAd, rewardAd and splashAd each forward straight to BudgetImpl with an AdInfo2 parameter named adInfo2. The init override already calls its AdInfo2 parameter adInfo, but it calls the String parameter posId. The comment above init says the result can be ignored because BudgetImpl.init always returns the same object. Another channel's Budget uses a parameter named mcm, which tells the reader nothing. So the naming is inconsistent across adapters, and the init string looks like a placement id when it is not. My plan is to call the AdInfo2 parameter adInfo in all four ad methods. The init string becomes adType, because that is what init receives. The ad-format methods keep posId, since it really is the placement id passed to the Sigmob adapters.

This is only a rename. Java matches overrides by type, not by parameter name, so renaming in the subclass alone would compile. The confusion would stay in BudgetImpl and SigInterface, though. So I also rename the parameters in SigInterface, in BudgetImpl's bodies and comments (the init-failure path that writes load state and error onto adInfo2), and in the other channel Budget classes. In those, the init string becomes adType and mcm becomes adId in the ad methods. Other BudgetImpl classes and their init methods probably need the same check for consistency.

Behaviour should be identical, so no new test is strictly required beyond a clean build. A light check would confirm two things. First, each override still delegates to super with the same arguments in the same order. Second, init still returns this. A swapped argument during the rename is the one real risk to guard against.